The QQ login callbacks across the app use meaningless parameter names such as `o`, `i` and `arg0`, and the names differ from one listener to the next. They should use descriptive names like `response` and `code` everywhere so the callbacks read the same and are easier to follow.

In RegisterMyActivity, `loginListener.onComplete(Object o)` casts `o` to JSONObject once into `object`, then casts `o` again inline to read `access_token` and `expires_in`. The behaviour is fine. The name `o` just says nothing about what arrives. I rename it to `response` and update all three uses. I keep the repeated casts and the existing JSONException handling as they are, since this is a rename and not a restructuring. Folding the inline casts into `object` would be tidier, but it changes more than I intend here.

The same naming cleanup applies to the other IUiListener implementations. Their `onComplete` takes `response`, and their `onWarning(int i)` or `onWarning(int arg0)` becomes `onWarning(int code)`. In SmsLoginActivity the log call that uses the parameter has to change with it. Because the change is purely a rename, the existing behaviour should stay the same, and a compile check is the main thing to confirm.